The metadata probe that reads a media file's tracks calls helpers with unclear names: a result check at the start of each coroutine step, a prefix test on track mime strings, and a wrapper that turns a failed format read into a fallback value. No one can tell from reading it what the probe does, or check that its defaults are right. The same helpers are spread across the media utilities, the export coroutine and the screen UI. I want these calls to use the standard Kotlin library functions they stand for, so the probe reads plainly. Its behaviour must not change.

The probe runs as a suspend lambda with a switch on `kind`. Both the `case 0` branch and the `default` branch first pass the incoming result object to `a1.j_2.x`. In the track loop, `I3.m_2.h0(string, "video/", false)` and the matching "audio/" call pick out the first video track and the first audio track. Each read of width, height and frame rate sits in a try block, and the catch stores `a1.j_2.h(th)`. The code then checks the value with `instanceof m3.i_2` and, on a match, substitutes 0, 0 or 30.0. Going by how they are used, these are the result-failure check, a case-sensitive prefix test, failure wrapping and the failure marker type. The names say none of this.

Other files confirm the mapping. The export coroutine opens its step with the same `a1.j_2.x` call, now `kotlin.ResultKt.throwOnFailure`. The media utilities send release failures to `a1.j_2.h`, now `kotlin.ResultKt.createFailure`. The screen code uses the same `I3.m_2.h0` prefix call on the codec label, now `kotlin.text.StringsKt.startsWith`. So in this file I make the matching swaps. `throwOnFailure` goes at the top of both branches. `startsWith` with the `false` argument kept does the prefix tests, so mime matching stays case-sensitive. `createFailure` goes in the catches, and the marker checks become `kotlin.Result.Failure`. I could add local helper wrappers with readable names, but that adds another layer. Calling the library directly matches the other files, so a reader sees one form for the same operation everywhere.

The edge cases must stay as they are. A failed width or height read still gives 0, and a failed frame-rate read still gives 30.0. The frame rate is still read with `getInteger` and cast to double. `videoMime` is still set only after all three reads, so a later video track cannot overwrite the values. A track with a null mime is still skipped, and an audio track is counted only when `audioMime` is still null. The finally block still releases the extractor. The `instanceof` check only works if the catch produces the same type the check tests for. That is why `createFailure` and `Result.Failure` have to change together; changing only one would throw a ClassCastException on `Number`.

The other files need the same treatment where these helpers appear. Some are already done. I still need to search the rest of the project for leftover uses of `a1.j_2`, `I3.m_2` and `m3.i_2`. The comment in the media utilities that still mentions `a1.j_2.h` probably needs updating too.

A test should probe a file that has one video track and one audio track and check both mimes, the width, the height and the fps. A second file with two video tracks should show that the first one wins. A format that lacks "frame-rate" should give 30.0, and one that lacks width or height should give 0. An uppercase mime such as "VIDEO/avc" should not match. A failing data source should still release the extractor and give null.